The quote detail screen logs its analytics with bare numeric codes. It picks the analytics factory with one code and passes a separate code for the screen view and for each tap: chat icon, call business, discard, choose or undo choosing a business, undo, return to job and go to business profile. A reader cannot tell which event a number means, and a wrong number is easy to miss. The screen should refer to these events by readable names. The same events must still be reported as before, with no change to what analytics receives.

Right now every analytics call in SSQuoteDetailActivity follows the same two-line pattern. It calls SSFactoryProducer.getFactory(10003) and then getAnalytics with a raw integer plus tracker and firebaseTracker. The screen view in onCreate uses 10008. The click handlers use codes from 20062 to 20074: chat icon, go to business profile, the confirm and cancel buttons of the call, discard, choose, undo-choose and undo dialogs, and the return-to-job button. Nothing in the file says what any of these numbers mean, so each one is a magic number.

The project probably already has named constants for these values. SSFactoryProducer should carry one for the analytics factory and SSAnalyticsFactory one per screen and action, because the activity is meant to compile against them with only an import of SSAnalyticsFactory added. So I will not define anything new. I will swap each literal for its name: 10003 becomes SSFactoryProducer.ANALYTICS, and 10008 becomes SCREEN_QUOTE_DETAILS. For the actions, 20062 is the chat icon press and 20063 is go to business profile. 20064 and 20065 are choose business success and failed, 20066 and 20067 are undo choosing business success and failed, and 20068 and 20069 are call business success and failed. 20070 and 20071 are discard icon success and failed, 20072 and 20073 are undo button success and failed, and 20074 is return to job pressed. In each dialog, "success" goes on the confirming button and "failed" on the one that only dismisses.

The main risk is a mismatch. A constant whose value differs from the literal it replaces would quietly send a different event. So I still need to open SSFactoryProducer and SSAnalyticsFactory and check that each constant I use holds exactly the number it replaces. Pairs that differ only by success or failed are the easiest to cross, especially 20064 and 20065 against 20066 and 20067, and 20070 and 20071 against 20072 and 20073.

I thought about going further. One option is a small helper in the activity or in SSTemplateActivity that takes only the event id, which would remove the repeated getFactory line. Another is to declare private constants in this activity. The helper changes structure across many anonymous listeners, which is more than the goal of readable names needs, and it would also touch other screens. Private constants would repeat values that belong with the factories. Using the factories' own names keeps the change to one file with the same behaviour.

Nothing else has to change. The listener code, the dialog dismiss calls, and the calls to discardQuote, hireJobQuote, unhireJobQuote, undoDiscard, onBackPressed and the profile intent all stay as they are. The tracker arguments and the order of calls also stay the same. Only the import for SSAnalyticsFactory is new. Other activities probably use the same literal pattern, but they are outside this change.

A test should confirm that the analytics behaviour is identical. With a fake analytics factory or tracker, opening the screen should record the quote details screen event. Pressing each button, and the confirm and cancel choices in each dialog, should record the same ids as before. A simpler guard is a unit check that each SSAnalyticsFactory constant used here equals the number it replaced, and that SSFactoryProducer.ANALYTICS equals 10003.